In the feed ad loader inside GMFeedAd, the local variable holding the created ad-native instance is named `ttan`. That name is cryptic and tells a reader nothing about what it holds. Give it a descriptive name so the load path reads clearly. Loading, dislike handling and error behaviour must stay exactly the same.

In the load routine, `TTAdSdk.getAdManager().createAdNative(act)` is stored in a local called `ttan`. That local is used once more, to call `loadFeedAd` with the slot and a `TTAdNative.FeedAdListener`. The name is unclear abbreviation, and it makes the code harder to scan next to the slot builder and the dislike callback. Other unclear locals in the project are getting the same treatment, for example `loadingShown` becoming `configLoaded` and `unflattenFromString` becoming `componentName`. I'm calling this one `adNative`, which matches the `TTAdNative` type it holds without repeating the vendor prefix.

This is a pure local rename. Nothing outside the function can see `ttan`, so only its two uses change. The slot, the dislike callback, which only forwards a selection, and the `onError` path where `fail()` runs first for code 20001 all keep their current behaviour. No test can tell the difference. A build plus an existing feed-ad load check is enough to confirm nothing else referenced the old name.